RequestHandler imports StringUtils, HttpResponse2 and HttpResponseListener from packages that no longer match the shared utility and networking library the rest of the app now uses. It also overrides a callback name the listener no longer declares. Other listeners are being moved at the same time, so this class no longer compiles. It should build against the current library again and keep forwarding responses for its own request to its listener.

RequestHandler implements HttpResponseListener and pulls StringUtils from com.iflytek.common.utils and the HTTP types from com.iflytek.net.http. Its override is onResponse(HttpResponse2, int). The other listeners being updated alongside it, such as FeedbackPage, SessionManager, StreamAudioPlayer and BgMusicFragment, now import from com.iflytek.network.http (and, apart from StreamAudioPlayer, from com.iflytek.common.util) and implement onHttpResult(HttpResponse2, int). So the interface this class must satisfy probably declares onHttpResult, and the old @Override would fail to compile. I only change the imports and rename the override. The body stays as it is: it checks response.getHttpRequest() == request and that listener is not null, then calls listener.onResponse.

That inner call goes to the class's own callback interface, not HttpResponseListener, so I leave it named onResponse. I still need to check that nothing else calls RequestHandler.onResponse directly. A test should pin down two things. A response for the tracked request reaches the listener through onHttpResult. A response for some other request, or a null listener, is ignored.